The onboarding and permission activities, their view models and the onboarding step state holder have had members renamed or reshaped. The task dispatcher that drives onboarding steps, consent-based navigation and the permission fallback still reaches them through the old names, so it falls out of step and will not build. I want the dispatcher to use the current members so it keeps behaving the same way. It should still run one pending step job at a time, pick the next onboarding step from consent and the paywall setting, and report a failed permission request to the user.

The dispatcher switches on a byte tag and casts its two arguments. Case 4 takes the onboarding view model lazily from `CompressImageInteractiveOnboardingActivity` through `viewModelLazy` so it can schedule a step job. Case 5 reads the same lazy, reads `activity.paywallEnabled`, and reads the current step from a `StateHolder` field `current`. It uses that ordinal to choose between CONSENT_FORM, PAYWALL and FINISH. Case 15 launches through `activity.settingsLauncher` and, when that fails, pushes a failure string through `activity.permissionViewModel().messages`. All of these names are now stale.

I am repointing each access rather than adding shims on the activities. A shim would keep two names for one thing. The Kotlin lambda that shares these activities is already moving to `getPermissionViewModel().messages` and `INITIAL_STATE`, so it is better that both callers agree. The lazy becomes `onboardingViewModel`. The step state is typed as `Emitter` and read with `getCurrent()`, and I assume its value is still an `OnboardingStep`, so the ordinal cast stays the same. The paywall flag now comes from `isCancellable`. I keep the local name `paywallEnabled` so the branching and its comment read as before, but it is unclear whether "cancellable" really carries the same meaning. I should check that field's definition before relying on it. For case 15 the launcher becomes `requestLauncher`. The comment speaks of falling back to the app details screen, so I need to confirm this launcher is the one that opens that screen and not the one for the first request. The failure path uses `getPermissionViewModel()`.

Other places that still touch the old members also need the same update. That includes other tags in this switch. A test should check two things. First, with consent incomplete and the flag set, step 0 moves to PAYWALL, and steps 0 and 1 move to FINISH once consent is complete. Second, a failed fallback launch logs `failed_to_request_permission` and posts the failure message.